The thread detail screen has two fields whose names make the code hard to follow. The screen-width field is called `wwidth`, which reads like a typo and does not say what it holds. In the comment-submit task, the pid field is misspelled `reutrnPid`. Both confuse anyone reading the header-image sizing or the comment-posting flow, and the misspelling makes searches miss it. I'd like both renamed to clear, correctly spelled names that say what they are. Behaviour must not change: the header image sizing and the pid stored for a newly posted comment should work exactly as now.

The activity stores the display width in pixels in a field named `wwidth`. It fills it in `onCreate` from `DisplayMetrics`. Later, when the header image's width and height strings are parsed, it sets the layout params to that width and a height of `wwidth * nheight / nwidth`, which keeps the aspect ratio. The existing comments already explain this as "screen width". The name just doesn't match. I'll rename the field to `screenWidth` so the name matches those comments and the arithmetic reads on its own.

The inner `DoSubmit` AsyncTask has a field `reutrnPid`, defaulting to "0". It is assigned from the response's "pid" only when `success` equals "1", and it is later put into the new comment's map under the "pid" key. The comment notes that "0" is the value the long-click handler treats as not deletable. So the default and the success-only assignment must stay as they are. The only fix is the spelling, to `returnPid`.

Both are private fields: `wwidth` belongs to the activity and `reutrnPid` to the inner class. They should not be referenced from other classes, but I'll still search the project for both old spellings before finishing, because anything left behind would fail to compile. Inside this file the uses I know of are the declaration, the assignment in `onCreate` and the two layout-param lines for the width, plus the declaration, the guarded assignment and the map put for the pid. The nearby `deletePid` and `deletePosition` already read fine, so I'll leave them alone. I won't touch the integer division or the parsing of width and height either, since changing behaviour is out of scope.

A rename has no runtime effect, so a successful build is the main check. If there are tests, they should confirm that the header height still equals width times image height over image width for a sample size. They should also confirm that a failed submit still stores "0" as the pid, so the long-click delete guard behaves the same.